DefaultProperty objects cannot be serialized and read back. Deserialization needs a public no-argument constructor, and a read-only property should also restore cleanly. A restored copy should keep its value, descriptor type and access flags, and should still refuse writes.

DefaultProperty is Externalizable, but it has no no-argument constructor, only ones that take arguments such as the protected one that takes a PropertyDescriptor, so the stream cannot create an instance to fill. I'll add a public no-arg constructor that calls super(null) and leaves readExternal to fill in the state. There is a second problem. readExternal calls super.readExternal first, and that call probably stores the value through the normal setter. At that point the flags are still unset, so on a fresh instance the setter may reject the value, and a null value may be rejected too. Before calling super I'll set writable and nullable to true, so the stored value always goes in. The real flags are then read right after.

I'll keep the stream order as it is, superclass state and then the three booleans, so existing streams still read. Whether AbstractProperty writes a descriptor that survives serialization still needs a look. A test should serial-copy a read-only property and check three things: the value is "v", the descriptor type is String, and setValue still throws IllegalAccessException.